The info-flow adapter still uses the app-local GdtAdEntity, ModuleDataEntity and ModuleItemEntity. Shared code now lives in the qianfanyun base module: the new pull-refresh list view and the module-update event are written against that module's versions of these entities. The app-local copies make the types clash. The adapter should use the shared entity types so module data moves between the app and the shared code without conversion.

This adapter file imports GdtAdEntity, ModuleDataEntity and ModuleItemEntity from the app's own entity packages. Those three types now also exist in com.qianfanyun.base.entity, in the gdt and infoflowmodule.base packages, and they are what the new shared code passes around. QfPullRefreshRecycleView and UpdateModuleEvent both import the base ModuleItemEntity, and ModuleDataEntity's feed, head and top lists hold the base ModuleItemEntity. If this file keeps the app-local imports, anything it hands to or takes from that code is a different class, and it won't compile. The fix that fits is to repoint the imports, not to write converters or keep two parallel hierarchies. The base ModuleDataEntity already refers to the base item type, so a half move would break anyway.

ModuleItemBaseData stays on the app-local path here, and so do the other infoflowmodule entities. I'll need to check that ModuleItemBaseData still works with the base ModuleItemEntity. The adapter in fragment.adapter is switching its import the same way, and every other app file that uses these three types needs the same change. I'll look for leftover references to the old packages before deleting the local classes. The base GdtAdEntity only has android_ad_id with its getter and setter, so any other fields the adapter reads need checking. The main check is that the project compiles. Beyond that, a test should show that a parsed module feed still binds its ad and item views correctly.